The CRSA availability expansion works out where the requested window overlaps a state's period with its own private helper. The same "common part of two periods" logic is needed elsewhere, and a separate copy can drift from it, for example on whether touching bounds count as overlap. I want one shared definition of period intersection, so the CRSA expansion clips periods exactly like the rest of the real-time code. The expanded rows the window receives should not change.

Today `ExpandCrsaTask` uses a private static `common(a, b)`. It returns null when `a` is null or when `EnvEditionArea.validIn(a, b)` says the periods do not overlap. Otherwise it builds a new `Period` from the later start and the earlier end. It runs twice: once to clip the requested period to the CRSA state's period, and once inside the loop to clip that result to each composed RSA state's period. I plan to delete the helper and call `RsRtArea.intersection` in both places, so that clipping has one owner. I am not adding another local helper, because a second copy is exactly what causes the drift. I still need to confirm that `intersection` uses the same overlap test and the same start and end choice as the removed code. That includes how it treats bounds that only touch, and whether it returns a fresh `Period` rather than handing back one of its inputs.

The one edge case is null. The old helper accepted a null first argument, but I don't want to rely on the shared method doing the same. So I keep the guard at the call site: when `asked` is null, `within` is null and the state is skipped. The window then still gets `fillCrsaAvailabilityExpansion` with an empty list. Tests should cover four cases: a window fully inside the state, which gives unchanged rows; partial overlap, which clips rows to the common span; no overlap with the CRSA period, which gives an empty list and no load failure; and an RSA state outside the asked span, which is skipped.